AuthProfileContent still refers to several opaque short type names: tm2 for its two click callbacks, tv6 for the unit value, tk5 for the row measure-policy factory, and tu6 for the typography bundle. The rest of the codebase is moving these same types to readable names. This file should use those names too, so a reader can tell a no-argument callback from a typography lookup without chasing the class. Behaviour has to stay exactly the same: the same layout, text styles, click handling and remembered handler logic. Only the type names change.

AuthProfileContent is a two-argument lambda with a variant byte. Its e method switches on that variant: 0 gives an inline header, 1 gives a dialog, and any other nonzero value gives a panel. It stores isLogin, showClose and two callbacks, onSwitchMode and onClose, and both callbacks are typed tm2. Inside e, the unit value comes from tv6.a and the row measure policy from tk5.a. The title, message and prompt styles come from casting the typography composition local (vu6.a) to tu6 and reading its fields h and l. The prompt's click handler is remembered: impl.g(onSwitchMode) is checked on every pass, and if the callback changed, a new ks wrapper is stored with impl.l0. The handler is then cast to tm2 before it goes to oo.o.

There is no bug here. The problem is readability. Sibling files such as SquareDiscoveryComposable, DiscoverScreensKt and FeedComponentsKt are being moved to the same readable names, with tm2 becoming NoArgFunction, tv6 becoming UnitObject, tk5 becoming RowMeasurePolicies and tu6 becoming TypographyStyles. If this file keeps the old names it either stops compiling once those classes are renamed, or it drifts from the vocabulary used everywhere else. So I apply the same mapping here.

I am limiting this pass to renaming these four types. The file has other unclear names, among them vk5, wt2, ut, ks, pz, oo, y32 and vu6, and the siblings still use some of them as well, for example vk5, ut and vu6. I leave those alone. Renaming more than the shared mapping would take these files out of step with each other. It would also risk clashing with whatever names those classes end up with. Adding local aliases or wrapper types is a worse option, because it adds indirection and leaves the real class names unchanged.

A few places need care. Both constructors carry the callback type. The first one hard-codes variant 0, and the second takes isLogin, showClose, onSwitchMode, onClose, a mask and a variant. Both get NoArgFunction in the same parameter positions, so argument order and meaning do not change. The fields onSwitchMode and onClose are public final, so any code outside this file that reads them as tm2 also needs updating. The local copy of onSwitchMode in e and the cast on clickHandler have to change too. The cast has to name the same class the remembered ks instance actually implements, or it will fail at runtime. I still need to confirm that ks is a NoArgFunction after the rename. The field reads h and l on TypographyStyles keep their names, and changedArg and the composer flags such as 48, 1572864 and 131002 stay as they are.

Beyond this file, every caller that builds AuthProfileContent or passes it lambdas needs a look. I would expect those to compile unchanged as long as their arguments already have the renamed type. The imports in this file, or the package it relies on for these types, also have to point at the new class names, as the sibling files' imports do. I still need to check whether other parts of the file, such as the dialog and panel branches or other uses of tm2 and tu6, need the same treatment.

Since behaviour should be identical, compiling is the main check. Beyond that, a Compose UI test should render each variant and check the visible strings for both isLogin values: the title, the create-account message and the have-account prompt. It should also click the prompt and assert that onSwitchMode fires. Then it should recompose with a different callback and check that the new one fires, which confirms the remembered handler is still replaced when impl.g reports a change. A similar test for onClose when showClose is true would cover the other callback.